Stopping and restarting the push channel misbehaves. Sometimes push status shows "off" right after a deliberate stop instead of staying at "stopping". Sometimes a new channel thread is started soon after an old one is told to stop, and the old thread, as it finishes, wipes out the reference to the new one. Finished channel threads also seem to leave their HTTP connection resources open. Stop and restart should be reliable: a deliberate stop keeps the stopping status, a newer channel is never forgotten because an older one ended, and finished channels release their connections.

Today the channel thread and `stopChannel()` share state across threads with no coordination. `STATUS` is a plain static int and `_shouldTerminate` is a plain boolean. That means a write from the caller's thread may not be seen by the worker thread that polls them. I make both volatile so stop requests and status changes are observed promptly.

Visibility alone does not fix the status race. In both failure paths, the catch inside the request loop and the catch in `run`, the thread checks `STATUS != 4` and then sets it to 5 and broadcasts. That is check-then-act. `stopChannel` can set 4 between the check and the write, and the stop is then overwritten with "off". I guard the check-and-set block and the write of 4 in `stopChannel` with the same lock, `HttpDataChannel.class`, so a stop either happens before the check (status stays 4) or after the failure has already set 5 (and then 4 wins). Holding the lock across the broadcast is a small cost. It keeps the broadcast consistent with the status it reports.

The second problem is in `sendTerminationNotification`. It clears `_channelThread` under the `_terminationNotification` lock without checking which thread is stored there. If a stop is followed quickly by a new start, the old thread's exit nulls the field that now points at the new thread. The narrowest fix is to clear it only when it still refers to `this`. I update the field comment to say so. The other places that touch `_channelThread`, such as the null check in the exception path and `stopChannel` setting it to null, I leave alone. `stopChannel` setting it to null is intentional because it is the owner tearing down.

On the normal exit of `run`, after `executePostRequestAsync` returns, the thread never shuts down its `DefaultHttpClient`, so connection managers accumulate. I call `_client.getConnectionManager().shutdown()` when `_client` is non-null, before sending the termination notification. The null guard matters because the client may never have been created. The exceptional path in `run` keeps its current shutdown behavior; whether that path leaks too still needs a look.

Tests should cover four things. First, a failure racing with `stopChannel` must leave `STATUS` at 4. Second, a failure with no stop in progress must still set 5 and broadcast. Third, an old thread terminating after a new one has been assigned must leave `_channelThread` pointing at the new thread. Fourth, a normally completing channel must shut down its connection manager exactly once.